The purchase dialog and several other dialogs get the application context by calling ReaderApplication.trimImageCache(). The name says nothing about returning a context and reads as if it clears an image cache, so anyone reading a line like ReaderApplication.trimImageCache().getResources() cannot tell what it does. Every place that only needs the application context for strings, colours, dimensions, drawables, the configuration or settings storage should fetch it through a plainly named accessor. What users see in the dialogs must stay exactly the same: the same titles, prices, colours, button labels and layout.

Today BuyChapterDialog reaches for ReaderApplication.trimImageCache() whenever it needs application resources. It uses it for the dialog container's fixed height, the book-name format string, the dialog title, and the black or red price colours. It also reads the orientation check that picks activity_info_land over the portrait view, and the labels for the charge, confirm and cancel buttons. Each of these calls treats the return value as a Context: it calls getResources() on it or assigns it to a Context variable. So in practice the method acts as the application-instance accessor, and only its name says otherwise.

The problem is that the name gives the wrong idea. The name trimImageCache next to getResources().getString(...) suggests the dialog clears an image cache every time it sets a label. A reviewer cannot tell whether these calls have side effects without opening ReaderApplication. Before I swap anything, I still need to look at what trimImageCache actually does. If it does nothing more than return the instance, the swap changes no behaviour. If it also trims a cache, then removing that from dozens of UI paths changes memory behaviour, and that trimming would have to be kept wherever it is really wanted. From the way these call sites use it, I expect it is probably just the instance accessor.

I am choosing ReaderApplication.getInstance() over the obvious alternative, which is the Activity these dialogs already hold. In BookBuyDialog, for example, activity.getString(R.string.cancel) sits right next to the application lookups. Using the activity would be more idiomatic, but it changes which Context resolves resources. Themed colours, and the configuration read for the landscape check, could then differ from what the application context returns today. A pure rename keeps every lookup on the same object, so the dialogs' appearance and the orientation branch cannot shift. Moving to activity contexts can be a separate decision.

This affects more than one file. BookBuyDialog uses the same pattern for the book-name format, title, insufficient-balance texts, the quick-buy spannable and price colours. MakeUpDialog uses it for reward strings, the item height and density-based margin, and as the Context passed to ReaderSettings.saveLimitFreeExpiredTime. MakeUpTipDialog uses it for the icon margin and the sign_grid drawables. Other classes probably do the same, so I will search the whole project for trimImageCache and change every call that uses it as a context accessor. Then I need to decide whether the old method should keep existing for any caller that really wants cache trimming.

There are a few edge cases to check. The saveLimitFreeExpiredTime call passes the context into settings storage, so it must get the same application object, or the per-book, per-user expiry keys could end up in a different preferences scope. The orientation check reads getConfiguration().orientation from the application resources. It must keep doing that so the land and portrait activity-info views are chosen the same way as now. The red discounted and black undiscounted colours must still come from the same resources. getInstance() also has to be usable in the same places trimImageCache is used today, for example never returning null once the application has started.

A test should confirm that nothing visible changes. Building the buy-chapter dialog in both orientations should give the same title, book-name text, button labels and price colours in both the discounted and undiscounted branches. The make-up dialog should still save the same limit-free expiry for the book and user. A check that no call sites of trimImageCache remain, or only the intended ones, would stop the misleading pattern from coming back.